The settings dialog still calls the old agent entry-point class and the old session-closing helper. Now that the agent's entry point and the application-exit routine live elsewhere, the dialog must follow them. That keeps the build compiling and makes saving settings check the agent's settings and close the app like the rest of the code does.

Right now, when the settings are applied, the dialog looks at appClass. For the studio it calls CStudioMain.checkApplicationSettings. For the agent it compares against AgentMain.class and calls AgentMain.checkApplicationSettings. After a successful save it shows the confirmation, runs auditChangedSettings and then calls SessionCloser.close(true, true). The agent is now launched through AgentLauncher. If I leave the comparison on AgentMain, the agent branch probably never matches, so the agent's settings check would silently be skipped. So I point both the class comparison and the call at AgentLauncher, and the agent branch stays tied to the real launch class.

For closing, other code such as DatabaseSetup and LoginScreen now goes through PanelNavigator.exitApplication. I use that here too, with the same two true arguments, instead of keeping a second exit path. Each caller's flags stay as they were. I still need to confirm that AgentLauncher provides a static checkApplicationSettings. A test should check that saving under the agent reaches that check, and that a successful save still ends by exiting the application.